At startup the application sets up only its context and locale follower. It never creates the preference store with its defaults, and it never prepares the XMPP settings or handlers. Later parts that expect these then fail or read nothing. They should be ready as soon as the app starts.

Today `onCreate` in `YooApp` sets `AppContext.context` and creates `LocaleSetter.instance`, and nothing else. Nearly every later part reads preferences, and the XMPP module needs its settings bundle, a context for the reconnection watch, and installed handlers. Nothing guarantees these exist before first use, so the order in which screens or services happen to start decides whether they work. Putting the setup in the application's start work right after the locale setter gives one fixed point that always runs first. That is why I prefer it to lazy creation scattered through callers. I create `AppPreferences` with `AppDefaults`, give `ServiceConfig.instance` an empty `Bundle` and a `WeakReference` to the application, and then call `XMPPModule.activate(this)`. I use a weak reference so the config does not hold the application strongly.

Order matters here. Preferences come before XMPP activation, because activation probably reads them to open the chat database of the user who signed in last. The test should check three things: the store returns cached defaults such as `first_login_app` being true and `main_monitor_interval` being 30, and the XMPP adapter holder has an auth handler set.